PlaceRelativeLayout places its text and button through a three-argument placeRelative call on the placement scope. That call form probably no longer matches the current PlacementScope API. It should build again and keep the same layout: text at the origin, button flush right.

Right now invoke calls placementScope.placeRelative with the placeable as its first argument, for both textPlaceable and buttonPlaceable. The scope most likely offers placeRelative only in receiver form on a Placeable, available inside the scope, so the call has to be written from within that scope. Wrapping each call in with(placementScope) and calling placeRelative on the placeable keeps each placement explicit. I prefer that to a local three-argument wrapper, which would only bring back the shape the API no longer has. Other call sites in the project probably use the old form too and still need a look.

The coordinates stay as they are. The text goes at (0, 0), and the button's x is constraints.maxWidth minus buttonPlaceable.width, with y at 0. The note that the text may run under the button still holds, and any right-to-left mirroring that placeRelative does should behave as before. A test should check that with maxWidth 300 and a button width of 48 the button lands at x 252, and the text at x 0.